The video send operation no longer matches the classes it depends on. The accessory base operation, the picture send result and the file uploader now expose their state differently. The Kotlin accessor and setter calls in this operation no longer line up with those APIs, and the sibling operations and uploader code are moving to the same style. I want the video path brought in line so it builds and behaves as before: a null picInfo, a failed compression, a failed upload or a successful upload should still produce the same result, picture id, byPass and pid.

Right now doTask reads the accessory through getAccessory() and records outcomes on PicSendResult through setException and setPid. It configures FileUpload by assigning fileType, discoveryInfoType, videoType, outputWidth, outputHeight and videoDuration as properties, and reads the bypass value through getByPass(). Those call forms assume a particular shape for each dependency. SendPicOperation, SendPicWrapper and FileUpload are being updated in the same pass. There the accessory becomes a plain accessory property, PicSendResult's exception and pid become assignable properties, and FileUpload's fileType is set through setFileType. This file has to follow.

I match each call to the form the dependency now offers. On the base operation I use the accessory property and keep the cast to VideoAccessory. On the result I assign exception and pid directly. On the uploader I read byPass as a property. For the uploader setters I switch fileType, discoveryInfoType, videoType, outputWidth, outputHeight and videoDuration to explicit set calls, because SendPicOperation now calls setFileType the same way. These are probably declared as functions on FileUpload rather than as settable properties, and I still need to confirm each one exists with that signature. ori and printMark keep property assignment. I leave them alone unless the compiler objects. I avoid wrapping anything in adapter helpers, because the other files already use direct property or setter calls and the code should read the same across operations.

The logic stays unchanged, and only the access form moves. The duration still divides by a million, rounds half-up to three decimals, then truncates with toLong, so 12,345,678 still ends up as 12. A null result or an empty fid from uploadFileOptimizationForResult still counts as an upload failure. picId, byPass and pid are still set only on success, and a thrown SendException is still stored on the result. I need to check that the byPass property on FileUpload returns the same value getByPass() did. I also need to check that assigning exception on PicSendResult does not skip side effects the old setter might have had.

Tests should cover four cases. With a null accessory or picInfo, the result's exception message is "picInfo null". A stubbed uploader that returns an empty fid gives "上传失败" and leaves picId unset. A successful upload sets picId and pid to the fid and copies byPass. The uploader receives duration 12 for an input of 12,345,678, along with the video type settings and the 1080 by 500 output size.